Before loading the splash ad, the splash screen's ad initialization tells AppLovin, Vungle and Mintegral that the user has given consent and has not opted out of sale or tracking. That is true whether or not the user agreed. The SDKs should instead be told there is no consent, with do-not-sell and do-not-track on, so ads are served non-personalized.

Right now the splash branch of DeferredAction casts target to SplashActivity and data to PlantApplication. It then sets privacy flags with literal values: AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(false), VunglePrivacySettings GDPR status true with message version "1.0.0" and CCPA status true, and on the MBridge SDK setConsentStatus(activity, 1) and setDoNotTrackStatus(false). No consent dialog feeds these values. We are reporting consent we never collected.

I'm keeping the structure as is and flipping each value to its opt-out form: consent false, do-not-sell true, Vungle GDPR and CCPA false, MBridge consent 0, do-not-track true. Wiring in a real consent prompt would be the fuller fix. But nothing here reads a stored user choice, so I'm using conservative defaults for now. The consent message version stays "1.0.0". All flags are still set before loadSplashAd, so the order is unchanged. Other places that initialize these SDKs probably also need a look for the same hardcoded values. A test, or a manual check, should confirm each SDK receives the opt-out values before the splash ad loads.